The info dialog field on the F&O paper-trading activity is called `dialogInfo`, which reads backwards next to the other names in that code. Give it a clearer name across every class that creates, shows or dismisses the dialog, so the code reads consistently and stays easy to follow.

Today the info button's click listener builds an AlertDialog, stores it in `activity.dialogInfo`, sets its window background to transparent when the window is non-null, and shows it. Other classes reach into the same field. `MultiActionClickListener3` dismisses `fnoActivity.dialogInfo` in its mode 0. `MultiActionClickListener2` reads `this$0.dialogInfo` as an `AppCompatDialog`, and if it is null it throws an uninitialized-property exception naming "dialogInfo". The name sits awkwardly, and `infoDialog` says what the field holds.

This is a pure rename. The field declaration on `PaperTFNOActivity` has to change along with every reader and writer, or the build breaks. The string passed to `throwUninitializedPropertyAccessException` also needs to become "infoDialog", so the error message keeps matching the field. Behaviour stays the same. A test would open the info dialog and tap retry, then check that the dialog still shows and is dismissed. I also need to search for any remaining reference to the old name, including in reflection or strings.